The chat list's row kinds (centred tip, other people's group message, new-message marker, the user's own message) are identified by the bare integers 0 to 3. These are scattered across the ListView adapter, the RecyclerView adapter, and the ListView's view-type count of 4. Nothing ties these places together, so adding or reordering a row kind means finding every literal by hand. A mismatch between them gives wrong layouts or bad holder casts at runtime. The numbers should be defined once and named, and both adapters should rely on that single definition.

Today TalkCourseAdapter maps each TalkMsgEntity to a view type in getItemViewType. "new_message" gives 2. "groupMsg" gives 3 when the message's user id matches MyApplication's own id and 1 otherwise. Anything else gives 0. getView switches on the same literals to choose a layout and holder, and getViewTypeCount returns a hard-coded 4. TalkCourseRvAdapter repeats the same mapping in its getItemViewType, onCreateViewHolder and onBindViewHolder, and there it casts the holder based on the type. The only thing keeping all of this consistent is comments that describe what 0 to 3 mean.

The risk is drift. Changing one number in one spot gives the ListView the wrong recycle pool. In the RecyclerView it gives a ClassCastException. If the count falls below the largest type, the ListView throws. I want one shared holder, TalkItemType, with named int constants TYPE_TIP_CENTER, TYPE_LEFT, TYPE_NEW_MESSAGE, TYPE_RIGHT, plus a TYPE_COUNT that getViewTypeCount returns. They have to be compile-time constant ints so they can serve as case labels. An enum would read nicely but would need an ordinal() conversion at every use, and ints are what both adapter APIs take. Android resource ids or annotations could also work, but plain constants are the smallest step that removes the duplication. The values stay 0 to 3, so behaviour doesn't change.

Some edge cases need care. ListView requires types in the range 0 to count-1. The constants must stay dense and TYPE_COUNT must equal the number of types, so I'll define it next to them. For positions past the end, the ListView adapter falls back to BaseAdapter's 0, which happens to equal TYPE_TIP_CENTER. I'm leaving that as it is. The RecyclerView default branch, which falls back to the left layout, also stays. Both adapters still dereference getUserOnline() on "groupMsg" without a check, which this cleanup doesn't touch. I still need to check whether any other class compares view types against raw numbers.

A test should pin each message type to its constant for both adapters. That means "new_message", "groupMsg" from self, "groupMsg" from others, and an unknown type. It should also check that every value returned is below getViewTypeCount, and that each type gets a holder of the matching class in the RecyclerView adapter.